Several service and controller methods in the data-analysis code store a Result in a local variable only to return it on the next line. The export routine also builds a SimpleDateFormat that nothing uses. Tidy these so the code is shorter and static-analysis warnings go away, with behaviour unchanged.

In AllDataAnalyseServiceImpl, getPassengerAnalyseBusy calls getPassengerAnalysePageOrList with 0, 0 and 2, stores the outcome in a local Result, and returns it straight away. The controllers follow the same pattern, for example DataAnalyseController, ToiletWaterConsumptionController and ToiletElectricityConsumptionController. Each one reads the "token" header and assigns the service call to a local before returning it. In the export routine, a SimpleDateFormat for "yyyy-MM-dd" is created before the row loop. As far as I can tell from the loop over passengerListReturnVOList, nothing in it uses that formatter, but I still need to check the full loop body before I delete it.

I will return each call expression directly and drop the unused formatter. This only cleans up style, so I will keep every argument exactly as it is, including the type constants, startPage and pageSize, and the response passed to the export methods. A null token still reaches the service unchanged. Removing the SimpleDateFormat may leave its import unused, so that probably needs tidying as well. Tests should confirm that each endpoint still returns the service's Result untouched and that the export output stays the same.